The buy-record screen is hard to read and maintain. It reaches the support library through short, unclear names: fragment transactions, the fragment manager, the action bar and its tabs, and the pager adapters are all called through single-letter classes and methods. It also calls the API client by a method name that no longer matches the rest of the app. The screen should use the support library's documented class and method names and the app's current API client call, so that it builds with the rest of the project and future changes can be made safely. Tab switching and list loading should behave exactly as they do now.

Right now BuyRecordActivity keeps a transaction typed `ak` and a fragment manager typed `y`. It styles the action bar through a type `a_2` fetched with `c()`. `selectTab` drives everything through calls like `a`, `b`, `c` and `h`. The same letters mean different things on different receivers. On the transaction, `c` shows a fragment, but on the action bar `c` sets either the background drawable or the home-as-up flag, depending on the argument. Likewise `h` commits a transaction, while on the action bar `h(int)` sets the navigation mode and `h()` creates a tab. Nobody can tell from the code what it does, and it does not line up with the names the rest of the project is moving to. The tab listener and the good-detail and good-records activities are all being moved to `FragmentTransaction`, `beginTransaction`, `commit` and the `ActionBar.TabListener` callbacks.

My plan is to map each call by its receiver and argument types, not by its letter. On `FragmentTransaction`, `a(id, fragment)` becomes `add`, `b` becomes `hide`, `c` becomes `show`, and `h` becomes `commit`. On the fragment manager, `a()` becomes `beginTransaction`. On the action bar I use `getSupportActionBar`, `setTitle`, `setBackgroundDrawable`, `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled`, `setNavigationMode`, `newTab`, `addTab`, and on the tab `setText` and `setTabListener`. `TabPagerAdapter` extends `FragmentPagerAdapter` and overrides `getItem`. `PlaceholderPagerAdapter` extends `PagerAdapter`. I could give the unclear types aliases or wrappers instead, but that only moves the confusion elsewhere. The other files already use the real names, so this one should match them.

I am keeping the literal 2 in `setNavigationMode(2)` rather than switching to a named constant. It sits next to the "tab navigation mode" comment and gives the same value as before, so behaviour cannot drift. `getItem` still returns null in `TabPagerAdapter`. This is a naming pass, not a fix to that adapter, which probably is not wired into the pager anyway; that needs a look before anything relies on it.

Some things in the fragment change with it. `ApiClient` is now called through `get`, the same name `AddressActivity` uses, instead of `getApi`, so `loadRecords` has to follow. The fragment's `TAG` field becomes `tag`, in step with the lowercase field name `AddressActivity` now uses. The activity's own `TAG` stays, because `BuyRecordTabListener` still logs with `activity.TAG`. `loadRecords` drops `private` so that code in the same package can call it directly, probably the response handler or the refresh path. `RecordAdapter` gets a `fragment` field bound to `BuyRecordFragment.this`, which gives its row code an explicit handle on the owning fragment. I still need to check that every use of the old `TAG` inside the fragment and adapter has been switched over.

The edge cases are in `selectTab`. The first visit to a tab must add its fragment, and later visits must show it. `hideFragments` must hide only the fragments that are not null. The default branch must keep falling back to the in-progress fragment. The win tab still needs the session id from the `Data` application. None of this logic changes, so the risk lies only in picking the wrong mapping for an overloaded letter.

A test should check the following. After selecting tabs 0, 1 and 2 in turn, each fragment is added once and then only shown or hidden, never added a second time. The action bar shows the title, the three tabs in order, and the back indicator. A tab tap reaches `selectTab` with the right position, and the record request goes to the same `users/me/lotterys/` path with the same parameters.